The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewIds.*. Android's generated resource class exposes view ids as R.id.*, so these references probably fail to resolve and the bindings cannot compile. The wanted outcome is that every binding, including the all-meanings bottom dialog, looks up its views through the standard resource id class. Each view must keep the slot it has now.

In the all-meanings bottom dialog binding, the static block fills sViewsWithIds with nine views that have ids but no binding expressions. These run from headerLayout through parent and take slots 5 to 13, after the root and the tagged views in slots 0 to 4. Every key is read from R.ViewIds. The standard generated class nests view ids under R.id, so R.ViewIds is probably not a real member. That would break compilation of this class and of the many sibling bindings that use the same pattern. The fix is to switch the qualifier to R.id and leave the slot numbers alone, because the constructor's casts and the mapBindings array size depend on those indices. I could add an alias class named ViewIds, but that would hide a mistake instead of fixing it.

The same swap has to happen in every binding that uses the pattern. Some use the fully qualified com.pellemex.R and others the imported R, and each should keep the form it already has. I still need to search the project for any remaining ViewIds reference. As a check, a build should succeed, and inflating this dialog's layout should fill slots 5 to 13 with the expected view types and no null entries.